The background image fetch in MVImageProducer can upset the canvas progress indicator. When there is no map viewer, the fetch should do nothing. The indicator should only be told a task finished if it was told that task started. That keeps its busy state accurate.

In doInBackground, the finally block always fetches the ProgressIndicatorLayer from layer.getCanvas() and calls taskCompleted() whenever the indicator is non-null. But taskStarted() is only reached after the early checks: the isCancelled() branch and whatever else comes before the indicator lookup. An early return or an exception before that point still runs the finally and calls taskCompleted() with no matching start. That probably unbalances the indicator's count. Separately, nothing guards against mapViewer being null before the client API is used.

I'll keep a local flag that is set only when taskStarted() actually runs, and make the finally call taskCompleted() only when that flag is set. I prefer this to moving the start/complete pair around, because the existing comment promises a started task is completed even after an exception. I'll also return right away when mapViewer is null. That return is inside the try, so the flag keeps the finally from sending a stray completion. Tests should cover a cancelled worker, a null mapViewer and an exception thrown after the start, and check that the started and completed calls stay paired in each case.